The database helper loads stored settings and per-dua values into the shared settings class, but the names on both sides are hard to follow. Fields are named after database columns in transliterated Arabic, or after how a value is looked up rather than what it means. Method names like "for second dua" or "of section 5" don't say what screen or purpose they serve. Anyone reading the reader, bookmark or search screens has to trace the SQL to learn what a field holds. I'd like the loaders and the fields they fill to have descriptive names, with behaviour exactly as today.

Right now each loader in DuaDatabase opens the database, runs a raw query, in many cases built from a static id in AppSettings, and copies a column into a static AppSettings field. The fields are named for their columns or for how they are looked up: repeatCount holds taqrar, soatAlatool and ikhtiyarAlSoat hold two DUAMODE flags, fontType holds a font asset path, fontSize holds the text size, and newLanguageMode holds the language picked before setLanguageMode writes it. The methods follow the same pattern, such as loadTaqrarForSecondDua, loadTabeForFirstDua, loadMaxSelectedDua, loadPlaceInSection and listDuasOfSection1 through 8. Nothing is broken, but the reader, bookmark and search fragments can't be understood without reading the SQL behind each name.

The shared settings class now documents many of its fields by meaning. It has repeatTarget, autoPlay, loopMode, fontPath, textSize, selectedLanguage, duaTitle, bookmarkTitle, sectionTitle, lastDuaId, lastBookmarkDuaId, bookmarkTotal and listPosition. So the database side has to write to those names. I also want the methods to say what they serve. loadTaqrarCount and loadBookmarkSettings cover the reader and the bookmark reader. loadDuaTitle and loadBookmarkTitle cover the two titles. loadDuaRange and loadBookmarkRange cover the last-id lookups. prepareListData feeds the sub-section list, loadHomeList builds the home list, and loadCategory1List to loadCategory8List build the category lists.

I considered keeping the old fields and adding new ones next to them, or adding thin wrapper methods. For static fields that is worse than a rename. Two fields for one value drift apart as soon as one writer misses the other, and wrappers leave both vocabularies alive. A straight rename leaves one field per concept, and the compiler lists every caller that still uses an old name.

The edge cases are about not changing behaviour by accident. The SQL strings and loop shapes must stay exactly as they are. The two taqrar loaders still write the same field, so whichever runs last still wins. The two title loaders still write separate fields, so the first dua's title survives loading the bookmark title. loadDuaRange still reads column 0 right after moveToFirst. For an empty section that row holds NULL, so getInt probably yields 0. prepareListData still expects at least one matching row and throws without one. loadBookmarkRange keeps its loop over the single max() row. When no row matches, a field keeps its previous value, as before. The doc comments that still mention repeatCount, subSectionName, secondSubSectionName or listDuasOfSection1 need a follow-up pass so they match the new names.

Everything that calls these methods or reads these fields has to move with the rename. That includes the dua reader, bookmark reader and search fragments, the home and category list screens, the settings screen that sets the selected language, and whatever reads the font, size and playback flags. Some fragments refer to a Globals holder instead of AppSettings. Whether that is the same state or a second copy still needs a look, so that renamed fields aren't written in one place and read from another.

A test should pin down that each loader fills the renamed field with the same value as before. The taqrar loaders should keep last-writer-wins on repeatTarget. duaTitle and bookmarkTitle should stay independent. loadDuaRange should give 0 for an empty section. prepareListData should still throw when no row matches. setLanguageMode should persist selectedLanguage so that loadLanguageMode reads it back into languageMode.